The aberrant sword, pick and axe are registered as plain items, so they only look like tools. They do no extra damage, mine nothing faster, and the axe cannot strip logs. They should work as real iron-tier tools: the sword deals sword damage, the pick mines like a pickaxe, and the axe chops and strips like any axe. That way crafting them is actually worth it.

Right now ModItems registers aberrant_sword, aberrant_pick and aberrant_axe through registerItem with Item::new, the same as the shard or charcoal. The properties passed in carry no tool component, attack modifiers or mining rules, so the game treats them as inert items. The item factory already receives the Properties object, so I can set up each tool right at the call site. For the sword and pick I use the Properties helpers sword(...) and pickaxe(...) with ToolMaterial.IRON on a plain Item, with damage and speed values of 3.0F/-2.4F and 1.0F/-2.8F. For the axe a plain Item with tool properties is not enough, because stripping and scraping are right-click behaviour that lives in AxeItem. So I construct new AxeItem(ToolMaterial.IRON, 6.0F, -3.1F, p) instead. I need imports for AxeItem and ToolMaterial.

Iron as the material means the pick inherits iron's mining tier, so it should not break diamond-tier blocks. Other places that key off these items may also need a look, such as tool tags, recipes and loot modifiers that check the tool in hand. The loot-modifier tests already change alongside, so mining with these tools should be covered there. A test should pin down that mining a block with the aberrant pick yields the expected drops, and that the items carry real tool behaviour.